The constant in JDBCUnfilteredDataAccess that holds the SQL operator for the WHERE clause is named `equals`, but it holds " like ". Anyone reading the query-building code is led to think it does an exact match. Rename it so the name matches what it actually does, with no change to behaviour.

The class keeps a private static final String named `equals` whose value is " like ". The WHERE clause is built from dbColumnTags[0], that constant, and stardVal wrapped in single-quote charInd, so the query really does a LIKE comparison. The name misleads. Someone could "fix" it to an equals sign and quietly change how matching works with wildcards. The name `equals` also reads like Object.equals, which adds confusion even though a field and a method can share a name.

I'll rename the field to `like` and leave its value exactly as it is. That keeps the generated SQL identical, so no test should see different output. I could instead change the value to " = " so it fits the old name, but that changes query semantics, which isn't what's wanted. The field is private, so the only reference to update should be the append in the query method. I'll still search the class for other uses. A test, if added, should pin the where string as "<tag> like '<value>'".